Signing in with Google or Apple is not finished today. The button only tries to open the browser. When no browser is available it shows "Couldn't open the browser.", and even when one opens, the app never finds out that the user signed in. Tapping the provider button should open that provider's sign-in page on our backend. The app should show a short code that the user can check against the one on the page. Once the user confirms the page in the browser, the app should sign in by itself. Afterwards, the account panel should say "Google account" or "Apple account" when no name is known. The existing failure message stays for when no browser can take the page.

Right now the auth tests cover only the failure path. In `aSignInProviderWithoutABrowserSaysSo`, the user taps "I already have an account", then "Continue with Google". The test expects "Couldn't open the browser." and checks that the user is not signed in. `AuthRepository.signInWith` simply returns null or a failure from `SocialSignIn.open`, so nothing ever completes a social sign-in. That gap is the problem.

My plan is to reuse the e-mail link mechanism rather than build a second one. `signInWith` makes a random six-letter code and opens an ACTION_VIEW intent on the server's `/auth/social?provider=…&code=…` page. It returns Ok(code), or the same failure when there is an ActivityNotFoundException. `confirmLink` already polls and understands 200, 202 and the unknown-link case. When the "email" argument is "apple" or "google", it can post to `/auth/social/check` with the provider and code instead. AuthFlow keeps the provider and code in composer state, clears the code in `go`, and runs the same poll the link check uses. The prompt tells the user to look for the code. ConnectionInfo gains a provider field that is parsed from the session's user. `statusMessage` then falls back to "Konto Apple"/"Konto Google" before the e-mail. Every ConnectionInfo constructor call needs the extra argument, and the backend probably needs the page, a confirm link and the check endpoint.

The test has to cover both paths in one screen. First it turns on `checkActivities(true)` so that starting the activity fails and the old message appears. Then it turns it off and taps again. It reads the started intent, takes the code from its data, and pins the exact URL and the on-screen code text. The poll runs every 5 s while the screen is resumed, so after advancing the main looper by five seconds the user must still be signed out. Next the test fetches the page, checks that it contains the code, and follows its href to confirm. After another five seconds it waits for sign-in, for the "☰" menu, and for "Google account" in the account modal.

Opening the account modal means setting `Backup.modalHost`. That static value would leak into other tests, so `stop()` must reset it to null.